After logging in, pressing a bottom-bar tab and then Back does not behave properly. Tab navigation currently pops back to the navigation graph's start destination, which is the splash screen and sits below the login and home screens, not to Home. Back from any tab should land on Home, and each tab's state should still be saved and restored.

When a tab is tapped, QuaveMexNavigationBar calls navigate with popUpTo(navController.graph.findStartDestination().id) with saveState, launchSingleTop and restoreState. That is the standard recipe, but it assumes the start destination is the hub the tabs sit over. Here the start destination is the splash screen, and the sign-in screens come between it and Home. Every tab is opened over Home, so popping to the graph start targets an entry below Home, or one that may already be gone. Back from a tab then does not reliably return to Home. I'm switching the anchor to HomeDestination.INSTANCE.route so the pop always stops at Home. Saving and restoring tab state stays as it is. I also need to drop the findStartDestination import and reword the KDoc to say why Home is the anchor.

For the test, I'm extending the login flow. After the user reaches home, tap the review tab, press Back and expect "home". Back again reaches login, which is kept below home and should send the user straight back to home.